The splash screen never hears the data-load broadcasts, so it never reacts to progress updates or to the load finishing, and startup can stall there. It should receive the load status and success broadcasts while it is in the foreground, on current Android versions and on older ones.

SplashActivity holds two BroadcastReceiver fields, `success` and `updateState`. Nothing registers them while the activity is resumed, so the "DATALOAD_SUCCESS" and "DATALOAD_STATUS" broadcasts are lost and the screen never moves on or shows progress. I register both receivers at the start of onResume, before the early return for the resume that follows the permission dialog, so they are active on every resume. From Android 13 (TIRAMISU) on, a runtime-registered receiver can state whether it is exported. These broadcasts are internal to the app, so I use RECEIVER_NOT_EXPORTED there and the plain registerReceiver call below that level. This also needs the IntentFilter import.

Registering on every onResume means I must unregister in onPause. Otherwise repeated resumes stack up duplicate registrations and leak the receivers. I still need to check onPause and add the matching unregisterReceiver calls if they are missing. The sender probably also needs to target the app's own package, so that a not-exported receiver still gets these implicit actions. A test should confirm that both broadcasts reach the activity on API 33+ and below it, and that pause/resume cycles deliver each broadcast only once.